The secure keyboard tests for the login row's password field only exercise the fixed-order keypad, using `PassGuardEdit.KEY_NONE_CHAOS`. Nothing checks the shuffled number pad that users get with `KEY_CHAOS_SWITCH_VIEW`. A reordering bug there could drop or duplicate a digit. It could also make a key enter a different digit from the one printed on it. Either fault would silently corrupt the entered password, and the existing tests would not catch it. I want coverage showing that, when digits are shuffled, all ten digits still appear exactly once and tapping a key enters the digit it displays.

The test helper `showKeyboard(numberPad, inputRegex)` always builds a `WTKeyBoradConfig` with `PassGuardEdit.KEY_NONE_CHAOS` as the reorder mode. It then shows the keyboard and returns the root view of the latest popup window. Existing tests tap keys by their resource names, such as "numpad7". That works only because the layout is fixed. Under a shuffled mode, a key's resource name probably no longer tells you which digit it types. Name-based tapping is therefore the wrong tool here. I have to find keys by the text they display.

I'll turn the reorder value into a parameter. A three-argument `showKeyboard` takes the mode, and the two-argument version delegates with `KEY_NONE_CHAOS`, so existing callers keep their behaviour. The new test opens the number pad with `KEY_CHAOS_SWITCH_VIEW` and the "[0-9]" regex. It looks up `R.id.passguard_number_pad` and walks its rows as ViewGroups, treating each child as a Button. From each button it collects any single-character label that is a digit, and it keeps the button labelled "7".

This assumes the pad is laid out as rows of buttons. If a row holds a non-Button view, the cast fails, so that assumption needs checking against the layout. Labels that are not single digits, such as delete or done keys, are skipped.

The shown digits go into a ten-slot array, which is sorted and compared with "0123456789". That catches a missing digit or a duplicated one. More than ten digit keys would overflow the array, and that also fails loudly. Last, the test clicks the "7" key and asserts that `getMd5()` equals md5("7"), which pins the label to what the key actually enters. I don't assert any particular shuffled order, because the randomness would make such a test flaky.